In the bind code of ViewTypeB2CKpiNew, the marker views for the two line charts are held in variables called view1 and view2. The names say nothing about which chart each one serves. They should be renamed to show that, so the pairing is plain when reading and is not mixed up later.

On each bind the code builds two B2CKpiLineChartMarkerView instances from context, allDateData and inventoryData. It ties one to chartLine and the other to chartLine2 through setChartView, then sets each as that chart's marker. The comment above explains why each chart gets its own marker: setChartView binds a marker to a single chart. The locals are named view1 and view2. Next to chartLine and chartLine2 those names are easy to swap, and "view" hides the fact that they are markers.

I'll rename them lineMarker and line2Marker so each name follows the chart it belongs to. The construction, the setChartView calls and the marker assignments keep the same arguments and order, so nothing changes at runtime. The variables are locals, so no other code has to change. No new test is needed. Existing tests or a manual check that tapping each chart still shows its own marker within bounds would confirm nothing broke.